When a scripted run (-Dlaunch.taps) brings up a system permission prompt, the simulated screen acts as if the prompt were not there. A "back" step skips the prompt and goes to the app's window, so it can close the screen itself. Taps and typing reach the views under the prompt. On a real device, back dismisses the prompt as a denial, and no finger can reach the app behind it. I want steps replayed against a prompt to behave the same way. Without that, scripts and tests pass or fail for reasons that could not happen on a device.

Today `step` treats the pending permission prompt as a side record only. `follow` stores the intent in `prompt` and the asking activity in `prompter`, then prints "allow or deny". Only the explicit "allow" and "deny" steps look at it. A "back" step still sends KEYCODE_BACK down and up to `roots.get(0)`, which is the app's top window. So back can finish the activity while a prompt that should be on top of it stays unanswered. Any id or text step also goes straight to the views, which no real user could touch while the system dialog covers them.

What's missing is a single idea of "the prompt is on screen". I'll work it out once, near the top of `step`: `prompt` is non-null, `prompter` is not destroyed, and `prompter` belongs to the same application as the activity being driven. The application check matters because `prompt` is static. A prompt left over from an earlier start, or from a destroyed activity, should not block a later run. Checking `prompt == null` alone, as the answer branch does now, would carry stale state from one test into the next.

While prompting, I'll reject every step that a finger on the app would make, and return a message that names the choices (allow, deny or back). That message doubles as the error text. Some steps are not touches on the app, so I'll let them through: back, allow, deny, photo, pick, restart, offline, online, wait: and bridge:. Time passing, network changes, a restart, and messages from the page do not need the screen under the prompt. Photo and pick answer other system screens. I'd rather list what is allowed than what is blocked, so that any new kind of tap is blocked by default.

Back then has to reach the answer branch and not the key dispatch. The dispatch branch will only run when nothing is prompting. The answer branch will take back along with allow and deny. Back counts as a denial: every result is PERMISSION_DENIED and no permission is granted. The difference is the rationale flag. After an explicit deny the system asks the app to explain before asking again, but a dismissal should not set that flag. So for back I'll leave `setShouldShowRequestPermissionRationale` alone and only set it for allow and deny. The answer branch's guard also moves from `prompt == null` to `!prompting`, so stale prompts are refused here too. The returned text for back will start with a note that the prompt closed and was denied, so a script's output shows what happened.

The help text for -Dlaunch.taps and the printed "== permission prompt" line both need to mention back as a third answer. Otherwise people reading either one will not know that back works.

A test should drive a screen that asks for a permission. PostActivity's location row fits. After `follow` records the prompt, it should show three things. A tap on a view under the prompt, tv_post, is refused with the prompt message. Back answers with a denial. The activity is not finishing afterwards, which proves back closed the prompt and not the screen.